The adapters decide how to render each attachment (image thumbnail, video frame, microphone icon, file icon) by comparing `type` against bare numbers such as 100, 102, 104 and 105. These magic numbers are hard to read and easy to mistype. The branching should refer to named media types, with rendering left exactly as it is.

In MetaDataAdapter, the Glide thumbnail branch runs when `item.type` is 100 or 102. The other adapters repeat the same literals. FileListAdapter checks 100/102 and 104. Another adapter checks 100, 102, 104 and 105. FirebaseDataAdapter also checks 101 and 103 alongside 100 and 102. Nothing in any one file says what each number means, so the shared values can drift apart or be mistyped. I'm replacing them with named constants on `Helper` in com.zenvatec.data.utils: IMAGE, VIDEO, AUDIO and FILE, plus IMAGE_CAPTURE and VIDEO_CAPTURE. I keep them as plain Int constants rather than an enum because `type` is stored and compared as an int. That keeps the models and the persisted data unchanged.

The risk is a constant value that doesn't match its old literal. Each one has to equal the number it replaces: IMAGE 100, IMAGE_CAPTURE 101, VIDEO 102, VIDEO_CAPTURE 103, AUDIO 104, FILE 105. I also need to add the Helper import wherever it is used. A small test should assert these values so that the stored types keep mapping to the same thumbnails and icons.